In the orders list, the phone-order row compares itself against regular order rows instead of other phone-order rows, so list diffing can treat unrelated rows as equal. Its view type is also a hard-coded number that breaks when resources change. Phone-order rows should diff and render reliably.

In `OrderListItem`, `OrderByPhoneItem` implements `isSameItem` and `hasSameContent` with `other is OrderItem`, and then reads `other.order`. That `other.order` is probably the regular `Order` of an `OrderItem`, not an `OrderByPhone`. Two phone rows therefore never match, which defeats diffing for them. A phone row can also match a regular order row whose queue ticket hash or id happens to coincide. The fix is to check `other is OrderByPhoneItem`, so the smart cast gives the right `order` type. I keep the existing comparisons: identity by the queue ticket's hash with 0 for null, and content by `order.id`.

The `type` field holds the literal 2131558868. A generated resource id can shift whenever resources change, so I use `R.layout.item_phone_order` instead, which needs the `R` import. It also needs a look to confirm that the adapter maps that layout to the phone-order holder. A test should diff two lists that mix both item kinds. It should confirm that a phone row matches only phone rows, including when the queue ticket is null, and that `type` equals that layout.